The SMS verification screen no longer matches how its view model now accepts the email-verification flag and the last verified phone number, so the fragment fails to build. It should pass both values in again, keeping the current timing.

Right now, in onViewCreated, SmsVerificationFragment calls viewModel.setEmailVerification(args.isEmailVerification) and assigns args.email. In the openOnCompleteEvent handler it assigns viewModel.lastPhoneNumber directly. The view model's surface has probably changed. isEmailVerification looks like a plain settable property now, and the last phone number probably goes through a setLastPhoneNumber method instead of a public property setter, perhaps because its setter is restricted or does more work. PersonalInfoFragment and ProfileFragment get the same kind of realignment, with property versus setter calls and isAuthorized() becoming a call. So I adapt this caller to the view model instead of reshaping the view model back.

The behaviour has to stay as it is. The flag and the email are re-applied from the navigation args every time the view is recreated. The phone number is stored before the completion dialog and navigation run, so it is already on the view model when the screen leaves the stack. I still need to check the view model's declarations to be sure the names and visibility match.

A test should check two things. After the view is created, the view model's email-verification flag equals the argument. When the completion event fires, the last phone number equals args.phoneNumber before onPhoneVerifyCompleted navigates away.